When the plain picture is shown (no frame), stickers and text placed over it do not end up in the saved image where they appeared on screen. Also, switching to a frame afterwards can shift them. Saved output should match what the user saw, with stickers and text at the same spots. Those layers should also stay in place when the user moves between the plain picture and a frame.

In the block that sets up foregroundMatrix, index 0 fits the whole picture into the free area. It scales by s and translates by fitX and fitY. Otherwise it covers the square. The layers view, collageView, keeps whatever layout params it already had, whatever the index. The comment I plan to note is that renderExport draws the layers over sourceBitmap for index 0 and over the square otherwise. So for the saved layers to match the screen, the layers view has to stand exactly over the picture as shown in index 0, and over the whole canvas in the other cases. For index 0 I will size it to the rounded imageW*s by imageH*s and give it margins of rounded fitX and fitY. Otherwise I will use MATCH_PARENT.

Just resizing the view would make every existing sticker and text jump. Before swapping the params, I will shift each BaseLayerView's matrix by the old margins minus the new ones. Then the layers stay where they are on screen in both directions, plain to frame and back. Rounding can introduce a pixel of drift. A test should load a wide photo on the plain picture and add a sticker and text. It should then check that the saved 1280x960 image matches the screen. After switching to a frame, the layer pixels should be unchanged.